Several fields and one helper in the shared payment form base class have names that say the wrong thing. The field called a secure CVV input actually holds the card expiry date input. The "installment" and "token" layouts are really the card-details and stored-card expiry date panels. The "group three" visibility method only toggles those two expiry panels. These names keep misleading readers of the credit card and installment fragments, where expiry validation calls a CVV-named field. Please rename them to match what they hold, with no change in behaviour.

The base form fragment declares `secureCvvInput`, `installmentLayout` and `tokenLayout`, and it has `setGroupThreeVisibility`. Looking at how the subclasses wire these up, `secureCvvInput` is bound to `R.id.et_expiryDate`. `installmentLayout` is bound to `R.id.ll_cardDetailsExpiryDate` and `tokenLayout` to `R.id.ll_storedCardExpiryDate`. So the "group three" helper, whose comment speaks of token and installment panels, only shows or hides the two expiry date panels, each after a null check. In `CreditCardFragment` the result of `validateExpiryDate` comes from a field named for CVV, and the focus on an expiry error goes to that same field. That reads like a bug even though it is correct.

The cause is only naming. Nothing about the logic is wrong, so I want a pure rename. The expiry input becomes `cardExpiryDateInput`. The layouts become `cardDetailsExpiryDateLayout` and `storedCardExpiryDateLayout`. The helper becomes `setExpiryDateVisibility`, with its doc comment rewritten to describe the stored card and card form expiry panels. I thought about keeping the old names and adding explanatory comments. But the misleading name shows up at every call site, and a comment on the declaration doesn't help someone reading `secureCvvInput.validateExpiryDate(...)` in a subclass. There are already `cvvInput` and `cardCvvInput` fields, so a third CVV-sounding name is just confusing.

Inside the base class, four places use these members. They are the field declarations, the visibility helper, the cleanup block that nulls references, and the method that applies card-lock rules. Card lock is read from `isUPICardLock()` on the merchant options and treated as off when the info or options are missing. When it is on, the method hides both the CVV group and the expiry group. The non-UPOP branch sets the expiry group to visible. I'll update the inline comments there so they say "cvv and expiry date" and not "group 3". The order of the null checks inside the helper doesn't matter, but both checks have to stay, because a subclass might not bind one of the layouts.

Other files need matching edits. `InstallmentPaymentFragment` and `CreditCardFragment` both assign these fields in their view setup and call `setIsProductionMode` on the expiry input. They also validate expiry through it, and the installment fragment calls the visibility helper when the payment info carries a PAN expiry. Each reference there has to move to the new names. Any other subclass of `BaseFormFragment`, or any other caller of `setGroupThreeVisibility`, still needs a search. If one is missed, the code won't compile, so the compiler will find leftovers. The one risk is reflection or string-based lookups, which I don't expect here but should check for.

The edge cases are the same ones the current code already handles. The layouts may be null, and the cleanup must still null every renamed reference so views aren't retained after the fragment is torn down. I need to make sure the cleanup covers the renamed field and doesn't leave a stale or duplicate assignment behind.

For tests, behaviour should not change. With card lock on, both expiry panels and the CVV group should be GONE. Outside UPOP, the expiry panels should be VISIBLE. A fragment that binds only one of the two expiry layouts must not crash when the visibility helper runs. On the credit card form, an invalid expiry date should still move focus to the expiry field and report the expiry error ahead of the CVV error.